Call sites across the app show toasts through a helper method with an opaque name, `MediaSessionCompat.i2`, and check activity liveness through `X0`. The names say nothing about what the calls do. That makes delete, rename, save and error paths hard to read and review. The helpers should carry descriptive names so each call reads plainly.

In this delete listener, onClick tries to delete the item's file. If the delete fails and the file still exists, it calls `MediaSessionCompat.i2` with the activity and `R.string.toast_delete_failed`, then returns. Otherwise it removes the row, queues a `RemoveItemTask` on the database write executor and calls `i2` with `R.string.toast_item_deleted`. Nothing is wrong with the behaviour. The problem is only that `i2` hides the fact that it shows a toast. The same helper class also has `X0` for an activity-alive check and `C` for quietly closing a stream, and both are just as unclear.

I'm renaming in place to `showToast`, `isAlive` and `closeQuietly` rather than adding wrappers, so the old names don't linger. Because it's a rename, every caller has to move at once: the save tasks, the rename listener, the billing activity, the convert and signature tasks, the menu listener, and probably others. The argument order and the string resources stay as they are. I'll fix the comment in `ToastSavedRunnable` too, since it mentions `i2`. Compiling the whole project should catch any missed call site. A test only needs to pin that each delete path still shows the same string.